The factory TrackFirstOrderPurchaseFactory claims to produce a TrackFirstOrderPurchase from the groceries feature flag service, but the class it should actually supply is the multiple-images feature flag checker. Consumers that inject the checker get the wrong type. The factory should build and return the checker, with its documentation describing that correctly.

Today this factory implements e_2<TrackFirstOrderPurchase>. Its static newInstance takes a GroceriesFeatureFlagService and constructs a TrackFirstOrderPurchase. get() asks the featureFlagService provider again on every call, so each call returns a new instance. The only dependency is the feature flag service, which suggests this binding was meant to produce the multiple-images checker rather than a purchase tracker. Three of the other factories being corrected alongside have the same mismatch: each one's produced type doesn't fit its dependencies.

I could rename the factory class too. Callers probably refer to it by its current name, though, so I'll keep TrackFirstOrderPurchaseFactory and change only the produced type. That means the generic parameter on e_2, the return type and constructor call in newInstance, the return type of get(), and the class Javadoc. The constructor, the provider field and the per-call behaviour stay the same. FeatureFlagMultipleImagesChecker's constructor still needs a check that it accepts a GroceriesFeatureFlagService. I also need to find any injection sites that expected TrackFirstOrderPurchase from this binding. A test should confirm that get() returns a FeatureFlagMultipleImagesChecker built with the provided service, and that two calls give distinct instances.